The view binding classes in the settings module do not build against the real AndroidX libraries. They import a `ViewBinding` interface from a `binding` package and call a `ViewLookup` helper under `androidx.lifecycle`. Neither matches the artifact the project uses. The classes for the policy, default policy, about-us, feedback and bus-setting screens should compile against the standard AndroidX view binding types. Their binding behaviour must not change: each required child is looked up by id, and a missing id is reported the same way as today.

Today ActivityPolicyToolsSetBinding implements `binding.ViewBinding` and looks up each child with `ViewLookup.findChildViewById(rootView, id)`. The children are backIv, include_title, ll_policy, nameTv, title_tv and webview. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block, after which the id is probably reported as missing. The trouble is the two names. `androidx.lifecycle.ViewLookup` and `binding.ViewBinding` are unclear references. The real interface and helper live in `androidx.viewbinding` as `ViewBinding` and `ViewBindings`, so these classes are probably failing to resolve.

I could add local shims with the old names, but that keeps a parallel API around and splits the code from what the build plugin and other code expect. Pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller fix. `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null. So the cast-and-null-check pattern, the labelled break and the lookup order all stay as they are. The same rename goes into the sibling bindings: default policy, about-us, feedback and bus setting. The remaining bindings that use the old names still need a look, and the module's dependency on the view binding artifact needs checking.

Edge cases keep their current behaviour. A view with the right id but the wrong type still throws ClassCastException at the cast. A plain `View` field such as tabBarLayout still accepts any type. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root that lacks one id, for example webview, fails through the `missingId` path.